In the upload task's order assignment, the loop counter and the running order value are named k2 and k3. Nothing in those names shows that one walks the targets list and the other is the order each inserted resource gets. This makes the ordering logic hard to check against its comments. Rename them so the code reads clearly, with behaviour left exactly as it is.

Both branches work the same way after an upload. The folder branch starts a running value at order minus (targets.size() + 1). The non-folder branch starts it at getFirstNonTopOrder() minus targets.size(). Each branch then loops over targets and calls insertInFolder with a pre-incremented value. The arithmetic matches the comments, for example 7, 8 and 9 for order 10 with three targets. The names k2 and k3 hide that the second variable is an order.

I'll rename k3 to targetOrder and k2 to i in both branches. The same kind of renaming is going on in sibling classes such as ResourceMoveListener2. Restructuring the loops or folding the two branches together would risk moving the orders, which must stay exactly as they are. The pre-increment, the starting offsets and the cfid-versus-folderId choice all stay. A test should pin that, for a given starting order and list size, the sequence of orders passed to insertInFolder is unchanged in each branch. An empty targets list should still mean no inserts.